AddressListActivity gates its stack-trace printing on `AppConfig.debug.isDebug`. That is not how the other screens ask whether the app is a debug build. The three catch blocks in this activity should use the same debug check as the rest of the app, so that debug-only logging stays consistent.

In AddressListActivity, three catch blocks print a stack trace when `AppConfig.debug.isDebug` is true and then call `jumpToTab()`. They sit around `onRefreshTask(true)`, around `jumpToArrangement()`, and around reading the "trueForAddressSelect" and "OrderData" intent extras. Other screens are settling on one entry point, `AppConfig.isDebug()`. ECardListFragment is moving to it from `YBRLog.isDebug()`, and ArrangementNewActivity already uses it. Reaching into `AppConfig.debug` here is the odd one out, so I am switching all three checks to `AppConfig.isDebug()`.

The fallback to `jumpToTab()` stays exactly as it is. Only the condition for printing changes. I still need to check that `AppConfig.isDebug()` returns the same value the old `debug.isDebug` field did, so release builds keep staying silent. It also has to be reachable from this file without a new import, which is probably the case since `AppConfig` is already referenced here. There is not much to test beyond confirming that the file compiles. A debug build should print the trace when the intent extras fail to parse, and a release build should not.